When I press Done on the keyboard on the login screen, the login button greys out. If the login is then refused, the button stays disabled. This happens when validation finds an error, when there is no internet connection, or when the server rejects the credentials. The only way to retry is to press Done again. The button should become usable again whenever a login attempt ends without success or never starts, so users can simply tap it to try again.

In onEditorAction, IME_ACTION_DONE disables loginButton and then calls runLoginTask. The comment there says only loginTaskSuccessful enables the button again. That means every other way out leaves it stuck. There are three such paths. The validation branch shows an error dialog when hasTextsToSlide is false. The no-internet branch shows the popup_no_internet_message dialog instead of executing loginTask. And loginTaskFailed reports to mListener and shows the server's message. None of them turns the button back on.

I will re-enable the button at each of those exits, right before the dialog is built. An alternative is to re-enable it from the dialog's popupButtonListener callback. But that callback probably also serves other dialogs on this fragment, and dismissing the dialog some other way would skip it. Setting the state where the failure is decided is more direct. For loginTaskFailed, I re-enable before calling mListener.loginFailed, so the host sees a consistent button state. The comment in onEditorAction also needs updating: the button now stays disabled only until the login ends or is refused before it starts.

An edge case is loginTaskFailed arriving after the fragment's view is gone. loginButton might then refer to a stale view, which probably deserves a look along with how the task is cancelled. A test should submit via Done and check the button is enabled again after each of the three failure paths. It should also confirm the button stays disabled while the task is in flight.